The SSPush startup initializer implements an opaque interface, `r1.b_2`, with unclear method names `a()` and `b(Context)`. AndroidX App Startup can't recognize it as a real initializer. It should implement the standard AndroidX Startup contract so push auto-initialization runs after SSCore as intended.

Right now `SSPush$AndroidXStartUpInitializer` implements `r1.b_2`. The dependency list comes from `a()`, which returns `SSCore$AndroidXStartUpInitializer`. The setup work runs in `b(Context)`, which reads `PushNotificationHelper` and auto-initializes only when the manifest meta-data flag is true, treating a missing flag as false. Because the type name is unclear, App Startup probably never treats this class as an `Initializer`. The same renaming is happening in the permission initializer and the Room database classes, so I'm doing the same here. The class will implement `androidx.startup.Initializer<Object>`, rename `a()` to `dependencies()` and `b` to `create`, and drop the `r1.b_2` import.

I'm keeping the method bodies as they are. That preserves both the SSCore dependency and the meta-data gating. Other code that calls `a()` or `b()` on this class still needs a look.

A test should check two things. First, `dependencies()` lists only the SSCore initializer. Second, `create` skips auto-initialization when the flag is absent or false.